The payload parser no longer lines up with the current metadata message classes and shared helpers. Accessors and several value and enum types have been renamed, so the parser does not build. The original-video payload is also broken: it gathers the videos and then returns an empty result, so callers never see any video. Please bring the parser in line with the current schema and helpers. Keep every existing mapping rule and default exactly as it is, and have the original-video payload carry each video's gid as a hex string.

The parser is a large switch on the extension kind. Each case parses bytes into a generated message and maps it to a domain object. Many of those cases now call accessors and helper types that the message definitions no longer expose. Duration math goes through DurationConversions. List capabilities read canReportAbuse and canRequestJoin and pass a trailing 61. List metadata reads abusive properties, a nested revision info and a plain length. Live events map to LivestreamEntityState, and there are similar stale names for concerts, mixability, NPV overrides, play traits, featured episodes, popular releases, previews and picture sizes. The cause is schema and helper churn rather than a logic bug, so most of the work is renaming while keeping the semantics intact.

One case really is a logic bug. Case 17 maps each video to a model, adds it to a list and then returns a new OriginalVideoPayload() with no arguments, which throws the list away. The message now exposes video gids as byte strings. I want to hex-encode each one with ByteEncoding.encode, the same encoding used for the revision bytes and, according to the comments, for picture file ids. I then pass that list of strings into the payload. I could pass the raw byte strings instead, but strings match how other ids leave this parser. The payload constructor has to accept the list, and that change probably lives alongside this one.

For durations I switch to Clock2.toDuration, which the sibling mappers also appear to be moving to, and I keep the structure exactly. The highlight range still converts seconds and nanos separately and adds them with Clock2.plus, so seconds=1 with nanos=500000000 still means 1.5 seconds. The preview offsets still use whole seconds only and drop the nanos. It would be tempting to unify the two, but that would change behavior.

The list metadata case needs the most care. CapabilitiesInfo loses the two abuse/join flags and the magic 61, which probably reflects a narrower constructor. Still, I should check that no consumer reads those fields. The abusive-properties map is replaced by the format list attributes map in the same constructor slot. The revision now comes straight off the attributes. An unset revision still encodes whatever empty bytes yield. Length becomes the approximate length and is still guarded by its presence check, so unset stays null and does not become 0.

The other mappings keep their rules. The live event ordinals still map 0 to SCHEDULED, 1 to LIVE, 3 to CANCELLED and everything else to ENDED, only under the LiveEventState name. Mixability still defaults to true when allow-mixing is absent. The play trait now reads the limited play context and the limited sequence query's context id. Objects.requireNonNull stays, so a null id still throws, and I update the comment to match. Release tags keep 1 mapped to LATEST_RELEASE, 2 to PRE_RELEASE and everything else to UNKNOWN, under ReleaseChannel and ReleaseEntry. The unknown CTA path now logs through the shared logger with the same message. toMediaPreview keeps its case dispatch and its null result for media type 0, and now returns PreviewMedia built through AudioMappers and CodecUtils.toVideoModel.

Tests should pin down the following. Case 17 returns the hex gids in order, and an empty list for no videos. The highlight range includes nanos, while preview offsets ignore them. Unset approximate length gives null, and zero gives 0. Unset allow-mixing gives true. Each live-event ordinal maps as listed, including 2 going to ENDED. Release tag mapping gives one entry per tag. The capabilities and format attributes reach ListMetadata unchanged.